The banner pager misbehaves around list changes and auto-advance. Passing an empty list to setItems leaves the pager showing stale pages, because the adapter is never told the data changed. Auto-advance can step past the last page instead of wrapping to the start. Destroying old pages after the list is replaced can miss views that should be removed. All three cases need to be fixed.

When setItems receives an empty collection, it skips the branch that calls notifyDataChanged, so the ViewPager keeps its old pages even though the list is now empty. I'll add an else branch that notifies in that case, and I'll update the doc comment to match. advanceToNext currently requests getCurrentItem() + 1 whenever the count is above one. On the last index that asks for a position out of range, so I'll wrap it modulo adapter.getCount(). In infinite mode the duplicated edge pages probably still get handled by the existing page-change logic. That needs a look, but the modulo doesn't hurt it.

destroyItem looks up items.get(position) under a bounds check. Once the list has been replaced, that index either falls outside the bounds, so the old view is never removed, or it points at a different item's view. Adding more bounds checks can't fix that. The object the pager passes in is the one instantiateItem returned, so I'll remove that view directly. This assumes instantiateItem returns the page View, which I should confirm. Tests should cover three things. An empty setItems should leave a count of 0 with no pages in the container. Advancing from the last index should go to 0. After replacing a list with a shorter one, no orphan views should remain.